Several methods in ClientContext store a result in a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, and their behaviour must not change.

In ClientContext, the NLS lookup method gets the NLSProvider for the locale and maps the key through dictMap. It then assigns nlsp.getNLSValue(id) to a local called value and returns it. getUserInfo does the same: it casts the file for _pid from getVFS().getProc() to com.mirevo.web.vfs.Process, reads the "user" attribute, casts it to UserInfo, and puts that in a local before returning it. Neither local is reused, logged or checked, so each is just an extra name. I return the expressions directly. The casts, the evaluation order and any exception behaviour (a ClassCastException or a NullPointerException if getFile returns null) stay exactly as they are.

The same cleanup runs across other classes, such as GeoMarkerResult, CrosstabCanvas and Tools, so the style stays consistent. No new tests are needed. Existing tests for getUserInfo and the NLS lookup should still pass unchanged.